The deep-link helper still reports its errors through the old in-app message box type. Other code is moving to the shared loading/message interface in the base module. This file should use that interface too, so it no longer depends on the old message package. The messages, when they appear, and the tech logging must all stay exactly as they are now.

Today DeepLinkHelper imports IMsgBox from the base activity message package and calls its static showMessage in three places. One is parser registration when a protocol name is empty ("DeepLink Name Error![Code=150]"). Another is the missing-parser case, which shows "No DeepLink Parser![Code=152]" only when the app language is not Chinese. The last is showErrorMessage, which also calls sendTecLog. Other files are being pointed at app.base.LoadingView, and message-box subclasses now extend LoadingBoxPresenter. Once that is done, this helper is one of the last places still tying the build to the old package.

LoadingView's javadoc mentions a static member outside any view that shows a toast only when isGranted is true. So LoadingView probably provides a static showMessage that I can call directly. I still need to confirm that its signature takes a String. The Kotlin callers get by with an import alias, but Java has none, so here I change the import and the three call sites. Nothing else in the logic changes: the empty-name check, the language condition and the sendTecLog call stay as they are. A test should check three things. Registering a parser with an empty name shows the Code=150 message. An unknown link with no default parser shows Code=152 only outside Chinese. showErrorMessage both shows the text and sends the tech log.